The stop-profit/stop-loss settings screen no longer builds against the current keyboard popup and exchange adapter. KeyboardEditPopWindow now takes its listener as a property, and its KeyboardEditListener callbacks have new names: onDigit, onIncrease, onDecrease, onMax, onMin, onFull, onClear, onPercent, onHalf, onCommit, onConfirm and onToggle. The exchange adapter's selected position is now a property too. The screen needs to build against these APIs. Digit entry, the increase/decrease steppers and the dismiss handling on the keypad must work as before, and selecting an exchange must still highlight it and reload its products.

Right now StopProfitLossSettingActivity makes its KeyboardEditPopWindow in a companion helper and registers StopProfitInputCallback through setListener. That callback overrides onShow, onHide, onOpen, onClose, onCursorMove, onLongPress, onDigitInput, onRelease, onIncrement, onDecrement, onValidate and onFocusChange. The exchange adapter is updated with setSelectedPosition, both in initData and in the exchange-click handler. ChangeStopProfitLossActivity now writes `listener = object : KeyboardEditPopWindow.KeyboardEditListener` and overrides onDigit, onIncrease, onDecrease, onMax, onMin, onFull, onClear, onPercent, onHalf, onCommit, onConfirm, onToggle, onReset and dismiss. So the interface this screen implements has a new set of method names, and the popup exposes `listener` as an assignable property. This class has to follow that, or it stops compiling: its overrides would no longer match anything.

The real work here is renaming the overrides so they line up with the interface. Only a few callbacks do anything. onDigitInput holds the digit-entry logic: it returns early once inputBuffer has 7 or more characters, and it replaces a lone leading zero. That logic moves into onDigit unchanged. onIncrement and onDecrement do the stepping, which looks up the product's index through ProductIndexCache and handles an empty inputBuffer. That logic moves into onIncrease and onDecrease. dismiss keeps its name and body, and so does onReset. The other callbacks are empty today, so I just point each one at a new name: onMax, onMin, onFull, onClear, onPercent, onHalf, onCommit, onConfirm and onToggle. A more careful one-to-one match would not change anything, because none of them has a body.

One option is to keep the old method names and add forwarding methods. But Kotlin only lets me override names the interface actually declares, so the old names could stay only as plain members that the new overrides forward to. Declaring the old names as extra members would just leave dead code next to the real overrides. Renaming in place keeps the class a plain implementation of the interface, the same way ChangeStopProfitLossActivity now does it.

For the setters, I swap `setListener(...)` for `listener = ...` inside the apply block. In initData I swap `setSelectedPosition(selectedPosition)` for `exchangeAdapter.selectedPosition = selectedPosition`. In the click handler there are two calls. The first, `setSelectedPosition(position)`, goes to whatever receiver the surrounding block has; it probably updates the activity's own selectedPosition. I need to check that receiver to make sure it still resolves as a property, and that the name doesn't quietly bind to the adapter. The second call, `activity.exchangeAdapter.setSelectedPosition(selectedPosition)`, becomes a property write to the adapter. The notifyDataSetChanged call after it stays, so the highlight still redraws in the same order.

The interface in the other activity also has onBackspace and onSubmit. Any override in this class that isn't in the diff has to match those names too, so I will check the rest of the callback class. StopProfitInputCallback is not abstract, so every interface member has to be implemented. The compiler will point out any gap.

To test this, I want to check behaviour on the keypad. Typing digits stops after seven characters, a lone "0" is replaced by the next digit, and increase/decrease change the value with the product's index and then refresh the row through notifyItemChanged with R.id.stopProfitItem. Dismissing refreshes the selected row. Tapping an exchange should update the adapter's selected position, redraw the list, and reload that exchange's products.